After a device connects, the ECG buttons and the firmware upgrade have no device address to use. They either do nothing or target the wrong device. When an ECG patch connects, its address should be picked up automatically so those actions reach it. Other device types must not supply that address.

In MainActivity, when the init sequence sets up initBluetooth, it registers the bind-success, device-listener and read-blood-pressure callbacks. It never registers the activity as the connect listener, even though the class implements ConnectListener. So the callback that stores connectModel when connectStatus is 2 is probably never called. Even when it is called, it only saves the model. ecgAddress, which the ECG buttons and the upgrade path read, is never filled from a real connection. I'll register the listener with setConnectListener(this) next to the other registrations.

In the status-2 branch I'll also set ecgAddress from bluetoothAddress, but only when deviceType is 1, the ECG patch. A blood pressure cuff also reports connections, so setting the address for every connection would point ECG commands and firmware upgrade at the cuff. I'm leaving the address alone when a device disconnects, which means a stale value can remain. That still needs a look.

A test should check three things: an ECG-type connection sets ecgAddress, a non-ECG connection leaves it unchanged, and the listener actually fires after init.